Many views and activities still cast every findViewById result explicitly, for example (LinearLayout) view.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. Drop them across the code so view binding reads cleanly, without changing any behaviour.

In NoTiliFloatView the binding code casts each lookup by hand: vipAdLayout and vipLayout to LinearLayout, and tiliCountText to TextView. The same habit shows up in UnlockFloatView, CzVipActivity, IndexActivity, IndexFlView, SplashActivity and probably others. The generic signature of findViewById infers the type from the assignment target, so the casts add nothing. I plan to delete them and keep the fields and locals typed as they are. A wrong view type in the layout still fails at runtime, because the compiler inserts the cast. That is why the comment in UnlockFloatView now says "assignment" rather than "cast".

There is one case to watch. Where the result is not assigned, as in isWxLoginShowing, the cast can go only if the call needs nothing beyond View, and getVisibility is fine. Any lookup whose result is used straight as the receiver of a method that only a subtype has has to keep its cast or gain a typed local. Only the Java source changes. A build and lint pass with no new warnings is enough to confirm it. The views should still bind and show as before.